The two-way text bindings on the make-order screen read the field text into a `String` called `callbackArg_0`, then cast that value back to `java.lang.String` before passing it to the model setter. The cast is redundant. It adds noise to every `onChange()` callback and to the explanatory comments above them. The same pattern shows up in the sign-in, sign-up and contact-us binding classes. I want these listener bodies to call the setters with the value directly and the comments to read the same way. Behaviour must not change, so the code is easier to read and review.

Each inverse-binding listener in this class has the same shape. It fetches the current text of an edit field with `TextViewBindingAdapter.getTextString(...)` into a local declared as `String callbackArg_0`. It reads the model into a local and checks it against null. If the model is present, it calls the matching setter. This applies to address, age, another_phone, description and phone. The setter call wraps the argument in `((java.lang.String) (callbackArg_0))`, and the comment above each listener, "is model.setX((java.lang.String) callbackArg_0)", repeats that cast.

The cast is there because the setter call is written with an explicit conversion to the property type. That conversion only earns its place when the value coming out of the adapter has a different static type. Here the local is already `String`, so the cast is an identity conversion. It changes nothing at compile time or at runtime. It just makes each call harder to scan and invites the question of whether something besides a `String` could get through.

The simplest fix is to pass `callbackArg_0` straight to each setter and to make the comment match the call. I am not touching the null check on the model, the local copies kept for thread safety, or the way the text is read. Those carry the real logic, and changing them would take this beyond a cleanup. I am also not switching the local to some other declared type so the cast would have a purpose. The setters take strings, and `getTextString` is the source.

Edge cases are few, because an identity cast cannot fail. A null string from the adapter still reaches the setter as null, just as it did before. The null guard on the model still decides whether any setter runs at all. The guard variables keep their current names, such as `modelAddressJavaLangObjectNull` and `modelJavaLangObjectNull`, even though those names are a little odd. Renaming them is outside this change.

The same redundant cast sits in the sign-in, client sign-up, doctor sign-up and contact-us binding classes, and probably in others. It should be removed there in the same pass so the style stays consistent. In the sign-in class the comment uses a slightly different parenthesisation, so it needs its own edit. One client sign-up listener carries an extra comment about a possible setText feedback loop. That comment should stay as it is, since only the call changes.

No new behaviour is introduced, so a test should confirm that nothing moved. Typing into each bound edit field should still update the matching model property with the exact text. No setter should be called, and nothing should throw, when the model is null. If round-trip tests exist for these screens, they should pass unchanged. A compile of the module is the main check that every touched setter accepts the uncast `String`.